Kotlin code still reaches the application context through `AppEnvironment.getContext()`, the Java-style getter call. We want every Kotlin caller to use `AppEnvironment.context`, the property syntax, so the calls are consistent and Kotlin-idiomatic. The rank-list rule dialog's max-height calculation is one of these callers.

In the rule dialog's setup, the rule TextView gets a max height of the screen height minus 200dp, passed through `ScreenUtil.getScreenHeight`, and a scrolling movement method. The application context comes from `AppEnvironment.getContext() as Context?`. The same call shape shows up in the comment adapter, item decorations, animators, the match activity and a drawable. The goal is to switch all of them to the `AppEnvironment.context` property form. That form probably depends on how `AppEnvironment` exposes the getter to Kotlin, and I still need to check that declaration.

For this file, the change should touch only the accessor. The `as Context?` cast and the 200dp subtraction stay exactly as they are, so the behavior does not change. I am not removing the casts here, to keep this edit mechanical. Other files in the project also need the same substitution. Because nothing changes at runtime, no new test is needed. The build has to compile, and the dialog should still cap its height and scroll long rule text.